The detection service's startup has two problems. Its foreground notification is set up through builder calls with unclear short names, so it is hard to tell what each one sets. The polling timer is also wrong: detection only starts when a timer already exists, which replaces the old timer without canceling it. When no timer exists yet, polling waits for a screen-on event instead of starting right away. Detection should start reliably at startup and only once.

Today the service builds its foreground notification through calls named J, D, B, r, q, p and b. From the arguments, these appear to set the when time to 0, the small icon and minimum priority. On O and later they also set the title and text from ff4 and ff5 and a content intent opening NotifiSettingActivity100, then build the notification for startForeground with id 999. I plan to use the readable builder names: setWhen, setSmallIcon, setPriority, setContentTitle, setContentText, setContentIntent and build. The same renaming is going into WidgetService, RebootTimerService, FilterService, NotifiService and MyFirebaseMessagingService, so the builder usage stays consistent across the services. Other call sites with short names probably need a look too.

The real bug is the guard before scheduleDetection. It runs only when timer is non-null. In that case it replaces a running timer without canceling it, which can leave two pollers running. When timer is null, nothing starts until the screen-on callback. I am inverting the check to timer == null, matching what startMonitoring already does. The other option, canceling and then rescheduling, would also work. But the null check keeps one rule for both entry points and never replaces a live timer. I still need to check that the screen-on path also guards against a non-null timer, so the two paths cannot both schedule.

A test should show that starting the service with no timer schedules detection at once. Starting it again with a timer already set should leave that timer in place and start no second one. It should also check the built notification: when 0, the small icon, minimum priority, and on O and later the title, text and content intent.